The photo picker screen works, but its code is hard to follow and fragile. It adds its page-change listener by reaching into the pager's internal list instead of registering through the pager's public API. The page callback has an unclear name. The screen's view model is named after a "selector" although the screen is the picker. The adapter's item list and the state observer use vague names. I want the screen cleaned up so it uses public APIs and consistent names, with behaviour unchanged: same paging, same selection icon updates, same state rendering.

Today PhotoPickerFragment builds a ViewPager2 with a MultiTypeAdapter(7) whose `items` start as EmptyList, so no pages show until data arrives. It then creates an unclearly named callback, androidx.viewpager2.adapter.d_2(1, this), and appends it by casting `viewPager2.v.b` to an ArrayList and adding to it. This skips registerOnPageChangeCallback and depends on a private field layout that can change with any library update. In onViewCreated the fragment observes the view model's state with CallbackObserver(4, new CallbackDispatcher(28, this)). Every place that reads state casts the lazily held view model to PhotoSelectorViewModel.

I'll give the page callback its own named class that takes the fragment, and register it with registerOnPageChangeCallback. This is the supported path and should reach the same dispatch as the old list entry. I prefer this to keeping the generic d_2 class with its numeric selector, because a dedicated class says what it does. The observer becomes FunctionObserver(4, …) and gets the dispatcher's invoke as a method reference, so the observer's type no longer depends on the dispatcher's class. The adapter field becomes `data`. The view model type is renamed PhotoPickerViewModel to match the screen.

Other files have to change as well. PhotoPickerClickListener casts the view model in its toggle and confirm branches, and those casts need the new name. Its back branch calls FragmentManager's popBackStack() instead of the unclear Q(). Whatever builds the `viewModel` LazyHolder must now produce the renamed type. Every other user of MultiTypeAdapter's `items` field still needs a look, because renaming the field affects all of them. I'm keeping the order of setup as it is, so the binding is still assigned last.

A test should check these points. The pager starts with zero pages. Swiping to another page triggers the registered callback, and the selection icon then updates for the photo on that page. A state emission after onViewCreated reaches the dispatcher. Tapping back pops the back stack. Tapping select with no state value yet does nothing.